Several Snackbar calls in the main activity pass raw numbers such as -2 and -1 as the display duration. A reader has to remember what each number means to tell whether a permission prompt stays until dismissed or vanishes after a moment. The durations should be written with the named constants the Snackbar library provides, so the intent reads directly from the code. Behaviour must not change: the storage-granted note still shows briefly, and the rationale and denial prompts still stay up.

The activity builds Snackbars in five places. They cover the storage-permission rationale, the storage grant and denial results in onRequestPermissionsResult, the camera denial, and the camera rationale. Each passes its duration as a bare integer. The rationale and denial prompts use -2, which is Snackbar.LENGTH_INDEFINITE, so they persist until the user taps the action, either OK or the go-to-settings action. The storage-granted message uses -1, which is Snackbar.LENGTH_SHORT. I will swap each literal for its named constant. That is purely a readability fix, since the constants have the same values and nothing the user sees should change.

The related work outside this file follows the same idea. The cut-photo list screen has the same -2 literal on its read-permission denial Snackbar. Prefs passes a bare 0 as the mode to getSharedPreferences in every accessor, which becomes Context.MODE_PRIVATE. I should check that I map each value correctly: -2 must become LENGTH_INDEFINITE, not LENGTH_LONG, and -1 must become LENGTH_SHORT. Getting one wrong would quietly make a permission prompt disappear before the user can act on it. The action wiring (setAction, the listeners, show) stays as it is. There is no new logic to test. A quick manual check that the denial prompts still stay on screen and the granted note still dismisses itself is enough, and a lint rule against magic durations could keep new literals from creeping back in.